The animation code in SimpleHeaderLayout uses single-letter private method names, c and a, for the per-update phase step and for positioning a mirrored pair of toy views. Readers cannot tell what these do without tracing them. They should get descriptive names, and the comments that mention them should be updated to match, with no change in animation behaviour.

On every update the header uses a fixed step of 0.02 and passes it to c. That method advances phaseA, phaseB and phaseC with Java's sign-keeping %, so negative phases climb toward zero and positive ones wrap past 1. It then calls a once for each phase with pair indexes 0, 1 and 2. Method a moves entries 2*index and 2*index+1 of toyViews as a mirrored pair, and it leaves both at the reset position while the phase is negative. I'll name them for what they do: advancePhases for c and movePair for a. The comment next to the toyViews setup refers to "a(phase, index)", so it has to change with the rename or it will point at something that no longer exists.

This is a pure rename. The bodies, the step value and the order of calls stay the same. The helper c.a(innerLayout, ...) that builds toyViews is a different, external class with an unclear name. Renaming it would spread into other files, so I'm leaving it alone. Both methods are private, so nothing outside this class can call them, though a quick search for other references is still worthwhile. A test would check that after a given number of updates each pair lands where it did before. It would also check that a pair with a negative phase stays at its reset position until its phase reaches zero.